When the supported-modes result arrives and no full-screen support dialog is currently shown, the result is never delivered. The callback assumes the dialog exists. The result should still be passed on to the normal handling on the UI thread, so the flow continues whether or not the dialog was shown.

Right now `ResultCallback.onModesLoaded` reads `owner.supportDialog2` and sets a `DismissCallback` as its `dismissListener`. It relies on the dialog's dismiss to hand the `ModesResult` on, which the existing comment says goes to `handleCombinationResult`. If the flow never showed the full-screen dialog, `supportDialog2` is null. That dereference probably fails, and in any case no dismiss ever happens to carry the result forward, so the result is lost.

I'll add a null check at the top. When there is no dialog, I post a `SupportedModesResultRunnable(owner, result)` via `runOnUiThread` on `owner.activity`, cast to `MainActivity`, and return early. This keeps the result on the UI thread the way the dismiss path would. I still need to confirm that the runnable ends in the same handling as `DismissCallback` and that `activity` is always a `MainActivity`. The path where the dialog exists stays unchanged. A test should cover both cases: when `supportDialog2` is null the result is still handled, and when it is set, the result is delivered only after dismiss.